ImagePlayer does not compile cleanly. In setFrames, the nullable frames0 is dereferenced without the compiler being able to prove it is non-null, and other code that reads the player's frames as a plain field cannot reach it. Fix both so the module builds again.

In setFrames, frames0 is redeclared as a local var of type ActionFrames? and initialised with an elvis return. I would have expected that to narrow it to non-null, but the compiler apparently does not smart-cast it here, so reading .type and calling getDownloadedActionFramesMap() on it fail to compile. I add explicit non-null assertions at those two dereferences. They cannot throw: the elvis has already returned when the argument is null, and the later null check still covers the case where map entry 0 is missing. Renaming the local or restructuring with let would also work, but asserting keeps the method's shape unchanged.

The frames property probably needs to be readable as a field by callers that access it directly, possibly from Java. Marking it @JvmField exposes it as a field rather than through getters and setters. I still need to check whether any caller uses getFrames() by that accessor name, since it goes away once the property becomes a field, while setFrames(ActionFrames?) stays as the overridden method. A build of the module is the real test here.